The IM module carries its own small helper for turning loosely typed server and database values into ints. It is used across UserGroupInfoManager, the group info screen and the chat message delegates. The same parsing now exists in the shared base library, and the IM copy duplicates it. Callers should use the base library's version so that one implementation defines how values such as vip, top, private_chat, prohibit-chat and member counts are read. Behaviour must not change: restriction flags, VIP levels and the cached-member completeness check should come out exactly as they do today.

In UserGroupInfoManager, all string-to-int conversion goes through IMDataUtils.parseInt. That covers the top, private_chat and prohibit-chat flags when a refreshed group is saved, and vip when a UserInfoBean is built from either a DB user or a group member. It also covers the check that decides whether cached group members are usable: the list is returned only if its size is at least the parsed members count, and otherwise null makes callers go to the network. None of this logic needs to change. What changes is where the parsing lives. The base library's ParseUtil already provides parseInt, and sibling code such as the new GroupUtil already uses it for the same fields.

I'm swapping each call to ParseUtil.parseInt and adding the com.tg.baselib.utils.ParseUtil import. I'm not inlining Integer.parseInt with try/catch at each site. Those fields come back from the server as strings that may be null or empty, and a single shared helper keeps the fallback consistent. The fallback matters. If ParseUtil returned something other than what IMDataUtils did for null or junk input, the members comparison could flip. A list would then be accepted as complete, or rejected, under different conditions than before. The role-above-MEMBER override that zeroes privateChat and prohibitChat would still apply either way. I still need to check that both helpers return the same default, probably 0, before trusting the swap.

Other files move in step. GroupInfoFragment parses privateChat before sending the group private-chat message. BaseAdapterDelegate parses vip and, in the same pass, takes its logging from the component library's LogUtils and its current-time call from a base-library class. Once every caller is moved, IMDataUtils imports can go, and the class itself can be checked for remaining users.

A test should pin parseInt behaviour for "1", "0", null, empty and non-numeric input. It should check that the members comparison keeps returning null when the cached list is shorter than the stored count. It should also check that a manager's saved group still gets zeroed restriction flags.